The preferences store and the package app model are getting a reshaped accessor API: some values that are read and written as properties today become explicit getter and setter calls, while a few flags go the other way. The library view model still uses the old shapes, so it no longer lines up with them. It should keep working exactly as before. Saved view mode and category must survive restarts, and the installed and launchable app maps must still come through.

Right now `LibraryViewModel2` reads `packageAppModel.installedApps` and `launchableApps` as properties. It also reads and assigns `cortexPref.libraryViewMode` and `selectedLibraryGameCategory` directly. Once those become accessor calls on the other side, every one of these sites has to switch to the matching get or set call. It is a mechanical swap, and it has to keep the surrounding behaviour. `savedViewMode` still falls back to `LibraryViewMode.defaultMode` when nothing is stored. `savedCategory` still maps the stored name through `GameCategory.findFromEnumName`. `setSelectedCategory` must still be able to store a null name, so the setter probably needs a nullable parameter. Then a cleared category reads back as null on the next start. Both setters keep persisting before they push to the subjects, so subscribers never see a value that is not saved yet.

I am not adding property shims on the preference class, because the point is one consistent shape per member. Other callers change with this. `SeldaRelManager.setSeldaRelOn` moves to a setter call. `InstallSecurityChecker` reads `hasInstallSourceReported` as a property instead of calling it, and further files probably need the same sweep. A test should round-trip the view mode and the category, including a null category and an empty store that falls back to the default mode.